The image banner adapter rounds the corners of its images with a corner transform imported from a `com.test` package. That is an odd, test-style dependency to rely on in production code. The banner images should keep their 5dp rounded corners through a standard, supported transformation.

In `onBindView` the adapter builds a `RequestOptions` whose transform is `CornerTransform`, imported from `com.test`. It passes the 5dp radius converted to pixels with `ConvertUtils.dp2px`, and it does this on every bind. The only thing asked of that class here is a single radius applied to the bitmap. Glide already ships `RoundedCorners` in its bitmap resource package, and that takes a pixel radius the same way. Swapping to it drops the `com.test` dependency from this file without changing the call shape. I'm keeping the radius and the per-bind construction as they are.

I still need to check whether `CornerTransform` rounds only some corners or handles scaling differently. `RoundedCorners` rounds all four corners evenly. I also want to confirm whether anything else in the project still imports `com.test.CornerTransform` before anyone removes it. A check should confirm that banner images still load with roughly 5dp rounded corners on devices of different densities.